The Robolectric tests still get the application context through the androidx.test core library's ApplicationProvider. They should get it from Robolectric's own runtime instead. That way these tests stop depending on that library and look the application up in one consistent way.

PolicyDetailActivityTest builds its launch Intent in the open helper from ApplicationProvider.getApplicationContext(), and the AppStart test pulls its android.app.Application the same way. Both tests already run under Robolectric. So the application Robolectric sets up is reachable directly through RuntimeEnvironment.getApplication(), with no need for the androidx.test core import. In open, the Intent only needs a Context to resolve PolicyDetailActivity, so any application context will do. Nothing else about the Intent changes: the "policy" extra and the optional "USER" flag stay exactly as they are.

I swap the import and the call in both files. In AppStart, RuntimeEnvironment.getApplication() returns an Application directly, so the typed local no longer relies on the generic return. The remaining question is whether the androidx.test core dependency can be dropped from the build. That still needs a check for other users before removing it. The existing tests cover the change: they should compile and pass without any change in behaviour.